Subtitles and unselected tab labels on light surfaces are nearly invisible. They take their color from ORANGE_100, which is a very pale near-white, so the text sits on a light background with almost no contrast. These labels need a readable muted gray tone instead.

ColorPalette defines ORANGE_100 as 0xFFFFF4EC, a very light warm tint that sits next to the pale YELLOW_090 swatch. It is probably fine as a fill, but whatever code maps muted text such as subtitles and unselected tab labels to ORANGE_100 ends up drawing pale text on a pale surface. One option is to add a separate gray token and repoint every muted-text consumer to it. The smaller fix is to change ORANGE_100 itself to a mid gray, 0xFF6B7280, so that every reader of the token gets the readable color with no other edits. I will also add a comment so nobody later reads the name as a light swatch.

The catch is that any code using ORANGE_100 as a background or decorative fill would turn dark gray, so every reference to it across the project needs a look before I settle on this. A test or screenshot check should confirm that subtitle and unselected tab text resolves to the new gray and has enough contrast against the light surface.